While best moves are shown on the board, a quick horizontal swipe should step through them: a swipe to the left should show the next best move and a swipe to the right the previous one. A game that is fetched again from the server should also be reloaded in the app. Today neither gesture nor refetch has an event the touch and sync code can send, so board browsing is limited to other controls.

GameEvent2 already has factories for previousMove, nextMove and loadSerializedGame, and the processor dispatches on the event kind. What is missing is a way for the board touch listener, when it is in a best-move fling mode, to say what it saw without knowing which move comes next. The same holds for code that refetches a game. I am adding swipeRight, swipeLeft and gameUpdated as small factories that return the existing events. That way no new GameEvent kinds are needed, and controllers that match on kind, including DemoGameProcessor with its ordinal check, keep working. Adding new enum constants would risk shifting those ordinals.

The direction mapping is easy to invert, so a test should pin it down. A quick swipe from right to left on a laid-out BoardView should put a NEXT_MOVE event on the processor's queue. A stopped processor keeps the events it is given, so the test can read its queue directly. The touch listener still needs its new mode handling.